The moments post item still loads its thumbnails and rounded avatars through the in-house `merchant.imageloader` wrapper, with `DisplayOptions` and `RoundedCornerDisplayer`. Other screens in the app are being moved onto Universal Image Loader directly. This class needs to follow them so there is a single image-loading stack. Placeholders, failure images, memory and disk caching, and the 10-pixel rounded avatars must behave exactly as they do now.

Today the `MomentPostItem` constructor builds two option sets through `DisplayOptions.DisplayOptionsBuilder`. The first is `thumbOptions`, which uses `ic_img_placeholder` while loading and on failure and caches in memory and on disk. The second is `avatarOptions`, which uses `default_hd_avatar` and adds a `RoundedCornerDisplayer(10)`. Both fields are typed as `DisplayOptions`. `ImageLoader` also comes from the `merchant.imageloader` package. The need is consistency: the same swap to `com.nostra13.universalimageloader.core` is going on in other activities and fragments. That probably means the wrapper package is on its way out, and this file has to stop depending on it.

The straight route is to import `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` from Universal Image Loader and use `DisplayImageOptions.Builder` in place of the old builder. The chained calls already here are `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `displayer` and `build`. They keep their names, so the chains stay as they are and only the builder class, the displayer class and the two field types change. I could keep a thin adapter over the wrapper, but the other migrated files use the library types directly, so I do the same.

Edge cases remain. Any `ImageLoader` calls further down the class that pass these options need a look, to confirm they resolve against the library's `ImageLoader`. `RoundedBitmapDisplayer(10)` should give the same corner radius as before. Further files probably need the same migration. A check should confirm that the avatar options carry the rounded displayer and the matching placeholders, and that thumbnails still show the placeholder on failure.